Several item holder classes (bred essence, loaf, toast, bread slice, butter, blessed bred, bred stick and others) expose their registered Item through a static field called `block`, even though the value is an Item rather than a Block. This is misleading next to the real block holders such as the leaves and ore classes, and it invites mix-ups. The field should be renamed to reflect that it holds an item, and every reader, including recipes, drops and tests, should use the new name.

Today MCreatorBredEssence declares `@GameRegistry.ObjectHolder("brednstuff:bredessence") public static final Item block = null`, and the other item elements probably follow the same pattern. Forge injects it at registration. Callers read it as `MCreatorLoaf.block`, `MCreatorToast.block` and so on. That happens in the smelting recipe in MCreatorToastREC, the leaf and ore drops, the living loaf's drop item, and the food and block tests. Meanwhile `MCreatorBredLeaves.block` really is a Block. Reading `MCreatorButter.block.func_77624_a(new ItemStack(MCreatorButter.block)…)` next to `MCreatorBredLeaves.block.func_190948_a` shows how easily the two kinds get confused.

I'll rename the field to `item` in each item holder and leave the real block holders alone. The ObjectHolder string stays the same, so registration and injection behave as before. The fields are static finals filled by Forge, so this is a pure rename. Every reference must move with it, or the code won't compile. That includes doc comments that name the field, such as the injection-order notes in the drop code. The remaining item elements I haven't touched yet still need a look. The tests need only the rename: the smelting map keyed by the slice item giving one toast at 1.0 experience, the food effects, the loaf drop, and the tooltips. With those updated, they should keep passing unchanged in substance.